Several helper classes reach into their owning fragment's cached `mContext` field to load tab images, convert dp values and fill web views. That cached context can be stale or null once the fragment is no longer attached, so these callers need a reliable context.

In `ContentPageChangeListener`, when the selected page's tab needs a new picture and `getOuter_url()` is not empty, I call `ImageManager2.getInstance(contentFragment.mContext).fetch3(...)`. That reads a field directly from the fragment, and the same pattern appears in `TabImagePreloader`, `SubTitleScrollListener` and `AlbumIntroRefreshTask`. A stored field is probably set once and may not match the fragment's real lifecycle state. Going through the accessor `getContext()` is the cleaner choice. I don't want to copy the context into each helper, because that would just spread the same stale reference around.

I make the same one-token swap in each listener, task and preloader so they all behave the same way. `getContext()` can still return null after detach. `AlbumIntroRefreshTask` is already protected by `canUpdateUi()`. For the page listener and the preloader, whether `ImageManager2.getInstance` accepts null still needs a look. A test should select a tab whose outer URL is non-empty and check that the fetch receives the fragment's current context.